CircularProgressBar cannot be created from code or inflated from an XML layout, because it offers no usable constructor taking a Context and attributes. It should be buildable like any normal Android view, with its drawing state ready before the first draw.

CircularProgressBar extends View and keeps fields such as mPaint, mBounds, mArcPath, mColors and mInnerRadius. No constructor sets these up, so there is no way to pass a Context and AttributeSet to View, and the paint, bounds and path are never created. Inflation needs the two-argument (Context, AttributeSet) form. So I give the class that constructor. It calls super(context, attrs) and creates an anti-aliased Paint, an empty RectF and a Path, so drawing code that uses them won't hit null. Making them lazily in onDraw would add allocation and null checks on a hot path, so setting them once in the constructor is cleaner. The attrs argument is @Nullable, which also lets code-only callers pass null.

The related list item view is being changed the same way: it now has a public constructor that takes a Context instead of passing null. Other custom views probably need the same check. A test should inflate or construct the bar with a Context and null attrs, set a bar color, and draw it without crashing.